After a call drops and reconnects, or after a call is stopped, automatic reconnection no longer behaves correctly. A later disconnect may never schedule a restart, or scheduling throws because the timer was already cancelled. Each new disconnect should be able to trigger reconnect attempts reliably.

In the restart-scheduling path, when a reconnectTimer already exists, the code logs "timer cancel" and cancels it, then sets restartScheduled and goes on to schedule the first attempt after the restart delay, repeating at that interval. A cancelled java.util.Timer cannot accept new tasks, so scheduling on it probably throws IllegalStateException and the restart never runs. Also, restartScheduled is set to true here but never cleared. Neither stopping the call nor reaching StringeeConnectionState.CONNECTED resets it. If other code checks that flag before scheduling, which still needs a look, a second disconnect in the same manager would be ignored.

I create a fresh Timer right after the cancel, so the schedule lands on a live timer. I also set restartScheduled to false in the stop path and in the CONNECTED branch, next to restartCount = 0, just before the timer is cancelled. Tests should cover several cycles: disconnect, reconnect, disconnect again. The restart must fire each time, and stop followed by a new disconnect must not be blocked.